On the dashboard timer settings, the minus button lowers the request timer with no lower limit, so it can reach zero or go negative, and that value gets saved. The timer should stop at one minute, however many times minus is pressed.

Right now in DashboardTimerFragment, both the plus and minus branches change requestTimer by one, call listener.onTimerChanged with the new value and update the "min" label. Nothing checks the value. The comment even says no bounds are applied either way. So repeated minus presses push the timer down to zero and then below, and the parent passes that on to be stored. A request interval of zero or less makes no sense.

The smallest fix is to guard the minus branch so it only acts while requestTimer is greater than 1. At one minute, a further press then does nothing: no listener call and no label change. That is better than clamping after decrementing, which would still send a redundant callback. Plus stays unbounded. I also need to rewrite the comment so it names the one-minute floor. A test should start the stored dashboardRequestTimer at 2, press minus several times, save, and check that the stored value is 1.